The update-check fields on the settings and home screens have misleading names: `mode`, `phoneNumber`, `versionState`, `appContext2` in one and `bannerIndex`, `remoteInfo`, `selectedIndex` in the other. They actually hold version codes, the APK download URL, and the dialog context. Anyone reading the update flow is misled. The names should say what the fields hold, with no change in behaviour.

In SettingVersionHandler, the loop over the "desc" array stores each entry's "version" in `activity.mode` and its "path" in `activity.phoneNumber`. The handler then compares `mode` against `versionState`, the installed code that `checkVersion` set. If the server's code is greater, it shows the update dialog on `appContext2`, which is the parent Activity when the screen sits inside a tab. Otherwise it shows a toast. The field comments in SettingActivity already describe these roles, but the names contradict them. HomeActivity and its VersionCheckHandler have the same problem under different names.

I'll use one vocabulary on both screens: `latestVersionCode`, `apkUrl`, `installedVersionCode`, and `dialogContext`. Every reader of those fields has to follow, including both handlers and both confirm listeners, which put the URL and version code into the DownLoadApkService intent. The intent extras keep their keys, "url" and "versionCode". The comparison stays a strict greater-than-zero difference. The loop still keeps the last array entry. A check should pin down that a newer server code still opens the dialog and that an equal code still shows the up-to-date toast.